The web chrome client checks for a camera capture request through an opaque helper, kotlin.collections.p_2.y, which says nothing about what it does. The membership test should read plainly, so the camera-permission path is easier to follow and keep correct.

In onPermissionRequest, when the request is non-null, I read its resources. If the array is non-null and holds "android.webkit.resource.VIDEO_CAPTURE", I post a CameraPermissionTask to the UI thread and return. The membership check goes through p_2.y. Its name is unclear, so the reader has to guess that it is an array-contains test. I want to call kotlin.collections.ArraysKt.contains directly, fully qualified, and drop the p_2 import. The condition keeps its meaning: the null guard on resources stays, and matching is still exact string equality.

The same helper is used in CameraPermissionTask's recheck, and p_2.U builds the key set in PayUrlParams. Those should move to named Kotlin stdlib calls too, so nothing depends on p_2 anymore. That also touches the helper field and method names the task uses. A test should pin that a request containing VIDEO_CAPTURE posts the task, and one without it, or with null resources, does not.